The rank-list check in OtherTest requires the exact text "用户0032" to appear in the laid-out recycler_view_rank. That breaks whenever the ranking data changes, even though the app works. The test should confirm only that the list shows at least one user entry besides "用户0031".

Right now the test finds recycler_view_rank and measures and lays it out at 720 by 1280. It then asserts that app.texts() contains the literal string "用户0032". After that it taps tv_add, goes back to TabActivity, opens rbMine and expects tv_attention_number to read "1". The text assertion ties the test to whichever user happens to sit in the rendered rows. So when the ordering or the backing data shifts, which other changed files probably do, the test fails for reasons unrelated to the follow flow.

I'll loosen it to a stream check. Some visible text must start with "用户" and must not equal "用户0031", which is probably the logged-in user and should not count as a rank entry. I'm not dropping the assertion entirely, because it still proves the list rendered other users before the follow click. An edge case: a list holding only the current user now fails, and that is the intended signal. The later attention-count assertion stays exactly as it is.